The update flow in LoadActivity calls syrotoUtils.GetURL with bare numbers (3 for the version check, 4 for the APK download), and the key handler switches on raw key codes 23, 4 and 66. Nobody reading the code can tell what these numbers mean. They should read as named values. The same cleanup is wanted across the other LoadActivity variants, and behaviour must not change.

Right now this LoadActivity gets the new-version JSON in getServerVersion by calling GetURL(3, LoadActivity.this). It downloads the APK by calling GetURL(4, this). In dispatchKeyEvent it exits with System.exit(0) when the key is 23, 4 or 66. These numbers make sense only to someone who already knows GetURL's selector scheme and Android's key codes. The same literals appear in several sibling LoadActivity classes, so one edit to the URL table could quietly break any of them. I'll change the URL calls to syrotoUtils.UPDATE_VERSION and syrotoUtils.UPDATE_APPNAME. Those names need to exist on the utils class with the same values, 3 and 4. That is the piece I most need to check, because an off-by-one there would send the update to the wrong endpoint. For the key cases I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BACK and KEYCODE_ENTER, which are the platform constants for 23, 4 and 66, so the switch behaves exactly as before.

I could have added local constants in each activity. Putting them on syrotoUtils keeps GetURL's callers and its definition in agreement. The same treatment applies to the sibling activities: the wifi extras and action strings move to WifiManager constants, and Intent.ACTION_VIEW replaces its string. A test should confirm that both selectors still resolve to the same URLs as before, and that center, back and enter still exit on the error screen.